The floating button and the red-packet entry each carry their own copy of the code that inflates a layout by name over the game's current activity. They also each carry their own copy of the code that takes it off again. The two copies differ only in layout name and gravity. I want one shared way for plugins to lay a wrapped view over the activity and remove it, so the behaviour stays consistent and future overlays don't copy it a third time.

Right now FloatPlugin.showFloatView grabs Utils.getAct(), resolves "prisano_float_view" through getResources().getIdentifier, and inflates it with View.inflate. It then builds a WRAP_CONTENT FrameLayout.LayoutParams with START|CENTER_VERTICAL and adds the view to android.R.id.content. hideFloatView checks for a non-null view with a parent and removes it from that parent. RedPacketPlugin does the same thing with "prisano_redpacket_entry" and END|CENTER_VERTICAL. Both plugins already depend on Utils for the activity, so Utils is the natural home. I'll give it addOverlay(layout, gravity), which inflates from the stored activity, attaches with wrapped params at that gravity and returns the view. I'll add removeOverlay(view), which keeps the null and parent guard so hiding twice, or hiding before showing, stays harmless. A base-class helper on Plugin is possible too, but Utils is what already holds the activity.

In this file that lets the Activity local, ViewGroup and FrameLayout imports go. The log line can call Utils.getAct() directly. The click listener and setRedDot(unRead) stay after the view comes back. The activity being null still fails inside the helper, as it would have before. A test should check that the view lands in the content frame with the right gravity, and that removeOverlay tolerates null and detached views.